The coroutine bodies still call the Kotlin runtime through short, unreadable names such as `Unit.a` and `ResultKt.e`, so readers can't tell what these calls do. They should use the standard Kotlin names, consistently with the neighbouring job classes, so this code reads as ordinary coroutine code.

`LaunchRefreshLambda` is a suspend lambda. Its `invoke` creates a fresh copy through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result, launches a `LicenseViewModel` job on the view model's scope through `BuildersKt.v`, and returns unit. The references `Unit.a` and `ResultKt.e` stand for `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am switching to those names to match the sibling classes like `ShareWhatsAppJob` and `ReportIdJob`, which are moving to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` in the same pass.

The behaviour must stay the same: a failed result still throws before the launch, and the same unit object is returned. I am leaving `BuildersKt.v` and `ViewModelKt.j` alone for now, because I have not confirmed their standard names. The imports probably need a look so they resolve to the real `kotlin` classes. A test should pin down that a failure result throws without launching anything, and that a normal call launches exactly one job and returns unit.